ActivityBundleUtil still imports and calls the old app.parcel.StringUtils2 helper. Its blank checks on error messages go through that class. The rest of the app is moving to the shared com.huawei.huaweiconnect.jdc.library.utils.StringUtils. Please move this utility over as well, keeping its current behaviour: a non-blank message is shown first, otherwise any code other than -1 is shown. That way the app has one string helper instead of two.

ActivityBundleUtil uses StringUtils2.isNoBlank in three places. The first is in showErrorMessage with a Bundle, where a non-blank "resultmsg" wins over "code". The second is the builder, which only puts "resultmsg" into the Bundle when it is non-blank and only puts "code" when it is not -1. The third is the overload that takes a message and a code directly, where a null context falls back to GroupSpaceApplication.getCtx(). Other callers such as ReplyActivity and PostCommentActivity are moving to the shared library StringUtils. If this class keeps StringUtils2, the old StringUtils2 class stays alive just for it.

The change is to swap the import and rename the three calls to StringUtils.isNoBlank. I don't write a local wrapper or keep an alias, because the other activities call the library class directly. The real risk is a difference in meaning. I still need to check that the library isNoBlank returns false for null, empty and whitespace-only input, just as StringUtils2 did. If it doesn't, a blank message could hide the code toast or get stored in the Bundle. A test should pin this down: a null, empty or whitespace-only message with code -1 shows nothing and builds a Bundle with no "resultmsg", and a real message takes priority over the code.